The launcher opens the "config" shared preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private mode. Use the named Android mode so the intent is obvious, with no change in behaviour.

In Launcher, the setup code points the app's endpoints at the stub server. It sets the trust-store system properties, then opens RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) and writes validdomain, service_host, pclog_host, account_host, shieldad_host, agreement_host and abp_host. The mode argument 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and lint or a reviewer would reasonably flag it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The only other option would be a local constant, but that just repeats what the framework already names. The value stays 0, so preferences stored under "config" are the same file and nothing else in the file needs to change. No new test is warranted. The existing launcher setup should keep producing the same preference values, and it is probably worth a quick check that nothing else in the project opens "config" with a different mode.